The AttrTable API has several differently named methods that all read an integer attribute value, such as matchAttr and getAttr. Callers should use one consistent integer accessor, so attribute reads mean the same thing everywhere and the table's API is easier to follow.

In ChartElementPanel the error-bar check reads the series style, picked from slot 58 or 59, and then calls attrTable.matchAttr(268435503, style, -120). The result is compared to 1 to decide whether the box shows as checked. Elsewhere the same kind of integer read goes through getAttr or getInt, and AttrTable is being cleaned up so one name, getInt, covers it. I switch both error-bar reads to getInt with the same arguments. The comparison with 1 and the early stop on the first matching series stay as they are.

The sibling renames also need updating where they are called: getAttr becomes getInt, getStyles and getEntry become getAttrs, setAttrIndex becomes recordEdit, and setAttributeFlag becomes setActive. I still need to check that matchAttr behaved exactly like getInt, including what it returns for a missing attribute, since errBar == 1 depends on that. A test should confirm the error-bar state for a series with and without attribute -120 set to 1.